When a geographical entity is merged, it should get a new identifier that continues the highest existing one for its source type's prefix. Today that lookup ignores the identifiers already stored under the prefix, so numbering does not continue. The same fault exists in the event, personal, product and org merge services.

Right now the code wraps the `MergeUtils.getFront(sourceType)` prefix in quotes, with no wildcard, and uses it in `identifier like ...`. That is an exact match against the bare prefix. Real identifiers have a code after the prefix, so they never match, unless the prefix string happens to carry a wildcard itself. In practice `max(identifier)` comes back null, and `MergeUtils.getIdentifier` is treated as if nothing exists yet. On top of that, the whole identifier goes back as the maximum. The product service comment describes the wanted value as the last 7 digits (the code). I will append `%` to the quoted prefix and select `right(max(identifier), 7)`. That way the database does both the matching and the trimming.

Since `max` works on strings, it only picks the right row if all codes under the prefix have the same width. That assumption still needs a check. Null still comes back when nothing matches, and the existing comment says `getIdentifier` receives that null. I still need to confirm that `getIdentifier` expects a 7-character code rather than a full identifier. The prefix must not contain a quote. The same edit goes into the event, personal, product and org temp services. A test should insert identifiers under a prefix and check that the returned value is the highest 7-digit code. It should also cover the empty case returning null.